Several local variables in InnerVideoSelectActivity have names that mislead anyone reading the code. A String holding a directory path is called as if it were a File. A File pointing at a single video is named like a directory. The folder that videos get copied into is just "str". The list that tracks which album buckets have been seen is named as if it held path headers. The list of checked videos has a throwaway name. Please give these locals names that say what they hold, with no change to what the screen does. Later fixes in this class are harder to review while the names mislead.

The activity handles select, rename, delete, lock-copy and album listing for videos. Several of those methods use locals whose names contradict their contents. getSelected builds its result in dataT, which says nothing about what it holds: the images whose isSelected flag is set, in list order. In the rename click handler and in the copy loop, parentFile is declared as a final String holding the result of getParent(), so it is a path and not a File. In the delete loop, strDir wraps the path of one video and is then deleted, so it is a single file and not a directory. The copy setup calls mkdirs on a File named str that is really the target video directory under Utills.SDCARD_PATH_VIDEO. The album query collects bucket_id values in pathHeader to make sure each bucket yields only one DialogAlbum.

Nothing here is broken at runtime. The problem is that each of these names makes the reader check the declaration before trusting a use. That matters most in the rename and copy paths, where the code mixes File and String values for paths.

I'll rename only the locals and leave the logic alone. dataT becomes selected. parentFile becomes parentPath in both places, since both hold a String from getParent(). strDir becomes videoFile, str becomes videoDir, and pathHeader becomes bucketIds. I'm not changing types, for example turning parentPath back into a File and building the destination with the two-argument File constructor. That would change how the destination path is built and would go beyond a naming cleanup. The same goes for the extesion spelling and the other odd names nearby such as patharraylist and oldPath. They can be handled separately, so this change stays trivially reviewable.

The main thing to check is scope. In the rename handler the value is declared inside an anonymous click listener's onClick rather than captured by it, so parentPath does not have to stay final. I need to confirm no other variable named parentPath, selected, videoFile, videoDir or bucketIds already exists in those methods or in the enclosing class, where it could be shadowed or collide. The copy loop already has a local named path, and parentPath is different enough not to be confused with it. Every use of each renamed local also has to change together: the mkdirs call, the Image constructor argument, the contains and add calls on the bucket list, and the "array size" log line, which reads the list's size.

Since these are method locals, nothing outside the file can depend on them. Reflection and serialization are not involved either. No other file should need to change, and the compiler will catch any use I miss.

A test should show that behaviour is identical. getSelected still returns exactly the selected images in their original order, and an empty list when none are selected. Renaming onto an existing name, or a failed renameTo, still leaves the files and their rows alone. Each copied video still gets an Image whose parent field is the video directory's path. The album list still produces one entry per distinct bucket_id, with the first row's file as the cover. A clean compile plus these checks is enough for a change that only renames locals.